The native-ad callback interface in ads.wrapper carries a stray "2" suffix, so its name reads like a leftover duplicate, though it is the only native-ad listener. It should carry the plain name across loaders, adapters, UI code and tests.

Today the callback contract for native ads is an interface named NativeAdListener2 with onSuccess(Object) and onFailed(). Its name suggests it is a second variant, which makes callers wonder whether a first one exists. NativeAdBinder implements it, and AdFactory.loadNative, AdHelper.requestNative, AdLoader.loadNativeAd, the Facebook NativeAdLoader, StartAppAdapter.loadNativeAd and StickerShopFragment's anonymous listener all take or build it. I am renaming the interface to NativeAdListener in place, not adding a new interface alongside the old one or deprecating it. Keeping both would leave exactly the confusion I want gone.

Every reference has to move together, or the build breaks: imports, the implements clause in NativeAdBinder, method parameters and anonymous classes. The method signatures and behavior stay the same, so this is purely a rename. I still need to search the whole project for any remaining references to the old name. AdLoaderTest and StartAppAdapterTest already build anonymous listeners. Once updated, they should keep pinning down that the listener hears exactly once per call and that StartApp's success path still fires.